In ChapterActivityTest, the PDF-link check drives the chapter's web view by hand. It fetches the WebView, takes its client through the shadow and calls shouldOverrideUrlLoading directly. That wiring is noisy and copies setup that the web-screen tests probably already have. The test should state plainly that opening a PDF link is intercepted, with the same coverage as now.

Right now the test pulls a WebView out of Screens.webView(item) and asserts that shadowOf(webView).getWebViewClient().shouldOverrideUrlLoading(webView, url) returns true. It does this for a local "pad_full.pdf" and for "other.PDF" with an upper-case extension. After each one it checks the Intent that Screens.next(item) yields. The first should be an application/pdf intent pointing at the created file. The second should be a Google Docs viewer URL built from the guideline data path. The checks are fine. The problem is that this test knows too much about how a link reaches the web view client.

I'll swap both calls for a single helper, WebScreensTest.open(item, url), which returns whether the URL load was overridden. Per the constraint, no other code file changes with this one, so that helper must already exist in WebScreensTest with that name and meaning. I still need to confirm that, and also that it asks the client in the same way so the assertions keep their meaning. With the direct client call gone, the WebView import becomes unused and should go. Both URLs, both assertTrue checks and the Screens.next expectations stay as they are. That keeps the test pinning the same behaviour: local PDFs open externally, missing ones open through the viewer, and the extension match ignores case.